Three coach destinations cannot be reached from the app's navigation graph. The create-match flow and the profile tab's "成为教练" entry point to coach certification, but the graph has no route for it. A submitted application has no confirmation page to land on. The profile tab's "教练工作台" entry leads nowhere either. I want these as working destinations: the certification form with back and real-name verification, a success page after submitting, and the coach workbench with its course, student, invite and weekly-session links, so coaches can apply and then manage their teaching.

Today the route table in NavGraphLambda ends with profile_completion. Nothing is registered for coach_certification, coach_certification_success or coach_workbench. The callers already navigate to those names: NavigationAction 21 and 27 for certification, and ScreenContentLambda2 kind 23 for the workbench. Those navigations fail because nothing answers the routes. The screens themselves now exist (CoachCertificationScreen, CoachCertificationSuccessScreen, Pages.CoachWorkbenchRoute), so what remains is to register the routes and wire their callbacks.

For certification, back pops the stack and "go verify" reuses NavigationAction 6. A successful submit navigates to the success route with NavSpec.navigateCertification, so the success page takes the form's place and "完成" returns to wherever certification was opened. That is why the success page simply pops. I still want to check that navigateCertification really pops coach_certification. If it does not, "完成" would land back on the form.

The workbench receives an origin and a CoachWorkbenchNav, which together do four things:
- goes to coach_series_list, coach_series_edit and coach_students
- opens the invite code through NavActions 5
- opens a session as coach_session/ with the matchId passed through AppLinkRoutes.encodeUrlComponent, so ids with reserved characters survive as one path segment
- passes CoachWorkbenchViewModel.FROM_ME_TAB as the origin, since this entry is the profile tab

The series, students and session routes probably need to be registered elsewhere, which I should confirm. A navigation test should show three things:
- submitting replaces the form with the success page, and finishing returns to the opener
- the verify callback reaches real-name verification
- an unusual matchId is encoded in the session route